Three membership tests each carry their own copy of the loop that copies a domain's properties into service configuration under a key prefix. MembershipServiceProxyTest's inline copy should go, with its setup reading as one plain statement, so the copies can't drift apart.

Right now startService in MembershipServiceProxyTest builds the JDBCInternalDomain settings by hand. It fetches MembershipFixture.jdbcDomainProps("proxytest") and walks keySet(), casting each key to String. It then sets "JDBCInternalDomain." + key on props. MembershipServiceImplTest has a private prefix helper doing the same job. MembershipFixture's server config repeats the loop a third time for the LDAP domain. I'm moving that helper into MembershipFixture as a public static prefix(target, prefix, props), so all three call sites share it.

Here the change is a single call with the same prefix string and the same source properties. The resulting keys and values should be identical to what the loop produced. The DOMAIN_ORDER setting and the later start/export/importUsers steps stay as they are. Nothing needs a new test. The proxy test still starting its service and importing "ivy" is enough to show the domain config still reaches the service the same way.